The hashtag tab of the search screen no longer builds. Shared code it depends on has been moved and renamed: the scroll-paging listener, the service API type, the application's accessor for that API, the Rx subscribe helper and the loading dialog's close call. It should compile against the current shared code and behave exactly as before, so that search keeps working.

SearchHashtagFragment still imports EndlessScrollListener from common.recycler and KaloServiceApi from network.service. It fetches the API through getKaloServiceApi(), passes the request into a top-level simpleSubscribeData(request, …) and calls adapter.hide(). None of these match the shared code any more. The listener now lives under common.loadmore, as the users tab SearchKaloFragment already imports it, and the API type lives under network.api. KaloApplication exposes kaloServiceApi as a property, with a getApi() function next to it. I'll use the property because SearchKaloFragment does. simpleSubscribeData is now called on the request itself, as that tab's search() does. The dialog's close call is now dismiss(). I'll keep getInstance() as it is, but it still needs a look, since the users tab goes through getApp().

The behaviour of requestHashtags must not change. A null result hides nothing and leaves the list alone. A non-null result dismisses the dialog and calls showResults(it, reset). An error dismisses the dialog and keeps the list as it was. The field named adapter probably holds the loading dialog, judging by the comments, so hide() probably maps straight onto dismiss(). I should confirm that dismiss() has no side effects hide() lacked. A test should pin down those three paths: success with reset true and false, null, and error. Other callers of the old names probably need the same moves.